Tapping a push notification of type LINK_TEMPLATE does not land the user on the page the push points to. A link push carries a targetUrl, and opening its notification should load that exact address in the app's web container. The click should also be reported to the push-click endpoint with type LINK_TEMPLATE, as already happens for job pushes.

The push delivery test already covers a JOB push. It checks that opening the notification reports to /messageCenter/push/click with the type, dataId and pushOrderNumber, and it probably routes to WorkDetailContainerNewActivity. Nothing covers a LINK_TEMPLATE push, so whether the tap reaches the targetUrl is unverified. The routing code still needs a look, because this type may not be mapped to the web container or may drop the URL. The only change I am making here is the test. I want it to describe the behaviour from the user's side and not mock the router.

The test turns privacy consent on and sets adConfigs to an empty list, probably so that no splash or ad screen gets in the way. It pushes a LINK_TEMPLATE message whose targetUrl points at the fake server's notice path and opens the notification. Navigation may pass through intermediate activities, so the test polls up to 100 times, settling 100 ms each time, until a BaseWebActivity is current. It then asserts two things. The fragment's webView URL must equal exactly server.baseUrl() + "notice". The first recorded click call must carry type LINK_TEMPLATE.